When the PitStop preflight pane is disabled, the extras container turns off but the individual extra panes for OK, warning and error handling stay enabled. Users can still edit those settings while the rest of the pane is inactive. All present extra panes should follow the pane's enabled state.

The pane's enable method currently passes the flag to the profile-and-actions, certification and files panes. When getPaneExtras() is non-null, it passes the flag only to that container. The comment says so directly: only the container gets the flag, not the individual extra panes. Disabling a parent Swing container probably does not cascade to its children, so the panes returned by getPaneExtraOkHandling(), getPaneExtraWarningHandling() and getPaneExtraErrorHandling() stay interactive. I could write a generic recursive walk over the container's components instead. But calling the three known getters is explicit and matches how the other subpanes are handled.

Any of the extra panes may be absent, so I guard each one with its own null check inside the existing extras block. I also rewrite the comment to describe the new behaviour. A test should disable the pane and check that each existing extra pane reports disabled. It should also check that re-enabling restores them, and that a setup with some extra panes missing does not throw.